ChatActivity is hard to read and maintain. Several calls use single-letter method names whose meaning is unclear: event bus registration, analytics lifecycle hooks, image-loader option builders, and cancelling a voice recording. The shared helpers for building request parameters and signatures also go by different names in different activities. Several listener and callback classes have names that don't say what they do. I want ChatActivity to read clearly, using the same helper names as the rest of the app and descriptive class names. Runtime behaviour, request parameters and signatures must stay exactly as they are.

ChatActivity builds every server request the same way. It takes a base parameter map from `AppUtils.getBaseParams()`, adds request-specific fields such as `questionCode`, `userId`, `fileType` and `module`, computes a signature with `AppUtils.getSign`, and stores it under `sign`. It does this in `endQuestion`, `loadParticipants`, and both the image and video upload branches. Meanwhile PersonActivity calls what are probably the same helpers `createParams` and `createSign`. Someone reading one activity cannot tell that the other uses the same mechanism.

The lifecycle code is worse. `EventBus.getDefault().a(this)` and `.b(this)` stand for register and unregister. `MobclickAgent.a`/`.b` sit in `onPause`/`onResume`. The `DisplayImageOptions.Builder` chains are runs of `.a`, `.b`, `.c` with boolean or drawable arguments, and in the permission event handler `recordButton.b()` stops the recording. Nobody can review these without guessing. The readable names are probably what each library documents: `register`/`unregister`, `onPause`/`onResume`, and `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`. The argument types and order of the builder chains support that mapping. The recorder button is our own class, so I will rename its method to `cancelRecording`.

I'd rather rename at the definitions and update the callers than add readable wrapper methods around the cryptic ones. Wrappers would leave two names for each operation, and the mismatch between PersonActivity and ChatActivity shows that drift has already happened once. I'm settling on `buildCommonParams` and `buildSignature`. The activity register/unregister helpers become `registerActivity`/`unregisterActivity`, and the title helper becomes `setupNavBarTitle`, replacing both `setNavTitle` and `initTitle`. The image compression routine duplicated inside QuestionDetailActivity should go, and callers should use a single `ImageCompressor.compress`.

Class names get the same treatment. `CopyOtherClickListener` and `DeleteOtherClickListener` become `CopyMessageListener` and `DeleteMessageListener`. `UploadCallback` becomes `ChatUploadCallback` so it doesn't collide conceptually with other upload callbacks. `BackClickListener` becomes `CloseActivityListener`, and `InputTouchListener` becomes `HideInputOnTouchListener`. The right nav click handler becomes `DialogHolder`, which is still vague; I should check that it describes the class well enough. `MessageNotification.cancelAll` turns into `cancelAll2`. That name is unclear, and I need to look at what distinguishes it from any remaining `cancelAll` before calling this done.

The main risk is that a rename silently changes behaviour. The order of the builder calls matters to the resulting options, so each single-letter call has to map to the matching readable one. That includes the chains where `.a(true).b(true).c(true)` sit after the drawable setters. In ChatActivity the chains end in `build()`. In MessageDetailActivity the trailing `.a()` is the build step and also becomes `build()`. `register` must stay paired with `unregister` in `onDestroy`, and `registerActivity` with `unregisterActivity`. Every caller of the renamed helpers in other activities must move together or the build breaks. That covers MessageDetailActivity, PersonActivity, QuestionDetailActivity and any others. In MessageDetailActivity, after a downloaded file path is saved, the list should also be refreshed through the handler.

The compiler will catch a missed caller, so what tests should pin down is equivalence. For a fixed set of inputs, the parameter map and `sign` value for `endQue.do`, `queryNusers.do` and the upload requests should match what the old helpers produced. Opening and closing the chat should register and unregister the activity with the event bus exactly once. A permission event during recording should still cancel the recording and show the toast. Images should still show the loading, empty and failure placeholders and still be cached.